The quiz game screen does not report game events to the backend. We want the game to be able to send an event of a given type for the signed-in user, without blocking or disturbing the player when the request fails. Separately, the current question index should follow the number of answered questions rather than the number of unique questions answered. Otherwise it can disagree with the answered count when a question is retried.

Right now QuizGameViewModel derives two related numbers from different helpers. answeredCount uses countAnsweredQuestions, while currentQuestionIndex uses countUniqueQuestionsAnswered. If a question is retried, these can drift apart, so the screen probably shows a position that does not match the answers recorded. I want currentQuestionIndex to use countAnsweredQuestions, so both numbers come from the same source. A test should play a quiz with a retry and check that the index equals the answered count after each answer.

For events, the view model already has storage, which supplies the login token, and sessionRepository, which can run requests asynchronously with a callback. I'll add a small method that builds an EventRequest with the given EventTypeEnum and the user's token. It then hands the request to runRequestAsync as a PostEventCall, using EventResultCallback and an empty success handler, and passes null where the other calls pass a UI context. This keeps it fire-and-forget.

I prefer this to launching another coroutine like SubmitQuizCoroutine, because there is no state to update and nothing to show the user. If the token is null, the request is still built with a null token. I'm leaving that to the backend or the callback rather than silently skipping the event. That choice needs a check against how EventResultCallback handles errors. The event call and callback types live in the data layer, while the request type comes from the generated client model. Callers in the game screen still need wiring to decide when each event type fires.